When Android recreates the enclosure screens, for example after a configuration change or process death, the fragments and dialog lose their consultation details model. They then show nothing or crash. Each recreated screen should come back with the same data it had before.

CommonEnclosureFragment2 holds its ConsultationDetailsModel in the responses field. That field is only filled by whoever creates the fragment, probably through setResponses. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor, so responses is null. onCreateView then sees no Dicom list, sets no adapter or layout manager, and the attachment list comes up empty. The other enclosure screens have the same gap. FollowUpFragment3 also keeps its model in a static field, which is shared across instances and is not restored either.

I will write the model into the state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I am not moving the model into setArguments here because callers set the model after construction. A saved-state round trip keeps that API as it is. This depends on ConsultationDetailsModel and its nested beans being Serializable, which I still need to check. Any other type inside the model that is not Serializable will fail when the fragment saves its state. A test should recreate the activity while the fragment is showing and assert that the Dicom list is rebound to the RecyclerView.